The route response message class is far longer than it needs to be. Every trivial accessor spans several lines, and the scalar fields carry explicit zero or false initialisers. It also exposes presence checks for noToll, routeId and routeType. Its sibling messages are being reduced to plain getters, and these checks don't fit that.

I want this class to be a compact, consistent message with value getters only, matching the request, navigation and segment-details messages. Its wire behaviour and the values its getters return must stay the same, so the message family is easier to read and keep in step.

Today RouteResponseProto holds three repeated fields (checkpoints_, routePois_, segmentDetails_) as lists defaulting to empty, plus three scalars: noToll_, routeId_ and routeType_. A bits int tracks presence. The class exposes hasNoToll, hasRouteId and hasRouteType, which test 0x2, 0x4 and 0x10 in bits, next to the plain getters. Each of these accessors, the builder constructor, getDefaultInstance, the builder factories and isInitialized takes four or five lines. Most of the class is boilerplate padding.

The need is mostly consistency. The related messages, RouteRequestProto, NavigationProto and SegmentDetailsResponseProto, are being reduced to one-line accessors and plain value getters, with the has* methods of RouteRequestProto and NavigationProto gone. If this response class keeps presence methods, the family is uneven. A reader would then wonder whether presence matters for routes in a way it doesn't elsewhere. So I drop the three has* methods, collapse the remaining members to single lines, and remove the redundant "= false" and "= 0" initialisers.

Dropping those initialisers is behaviour-neutral. Java instance fields of type boolean and int already start at false and 0. That includes the defaultInstance built through the private constructor, so getNoToll, getRouteId and getRouteType still return false or 0 on an empty message. I keep the bits field. writeTo, and probably the parsing path, still rely on it to decide which fields to emit. Presence tracking stays inside the class; only the public query on it goes away.

I considered the other route the code suggests: keep the has* methods and just reformat. That would keep a public surface the sibling classes are giving up. It would also leave three methods whose masks must stay in lockstep with writeTo by hand. RouteRequestProto shows how easy it is for masks and field numbers to drift apart. Fewer hand-maintained masks in the public API is the better trade. I'm also not touching field order, serialization or parseFrom here. The writeTo and parse bodies stay as they are.

The edge case is callers. Anything calling hasNoToll, hasRouteId or hasRouteType on a route response will stop compiling, so I need to search the project for those calls. The natural replacement is the value getter. That does lose the ability to tell "routeType explicitly 0" from "routeType absent". Before removing the checks, I have to confirm no caller depends on that distinction. The RouteResponseProtoBuilder may also expose its own has* methods or depend on these. That still needs a look so the builder and message agree. Repeated-field accessors have no presence concept and stay as they are.

A test should pin down wire stability and defaults. For wire stability, build a RouteResponseProto with checkpoints, POIs, segment details, noToll true, and non-zero routeId and routeType. Serialize it, parse it back, and compare every getter and the byte output against expected values. For defaults, assert that the default instance and an empty parse return false, 0 and empty lists. A message with only some scalars set should also round-trip. That shows the bits-driven output still omits unset fields even though presence is no longer queryable from outside.